The notification-refresh code in MainStatsRefresher holds the total app count in a single-use local called tong before putting it on the broadcast intent. The variable adds noise and has an unclear name. Readers want the TongApp extra built directly from the two counts, with the broadcast left exactly as it is.

Right now the refresher adds MainActivity.systemAppCount and MainActivity.userAppCount into a local int called tong. Only putExtra("TongApp", ...) uses it. The name is unclear and tells a reader nothing the extra key doesn't already say. Passing the sum inline removes a line and keeps the value next to its key. The comment above it already explains the arithmetic, with the example of 30 user plus 120 system apps giving 150. I'm only trimming noise here. Nearby listeners get similar cleanups, such as dropping a temporary boolean and a redundant outer-class qualifier.

Behaviour must not change. The sum is still an int expression, so putExtra picks the same int overload and the receiver reads the extra the same way. Both fields are read at the same point, just before the send. The other extras and the sendBroadcast call stay untouched. A test should check that the intent still carries TongApp equal to the sum, e.g. 150 for 30 and 120, plus the unchanged CancelNotification, BoNhoTrong and TongBoNho extras.